The reports test for the SMS-verification path checks that an empty code is refused and that a wrong SMS code opens no reports. It never checks what happens when the patient types a wrong ID number on the ID pad, or when they correct a mistake with the pad's delete key. Extend that test so a wrong ID shows the ID-mismatch notice and opens nothing. Then delete the wrong digits and type the right ID, and the flow should carry on to the server's code check.

Today the typeId helper opens the ID pad from ll_edit and clicks grid cells by looking up each character's position in "123456789X0". That string has no entry for the delete key, so the test cannot press it. The SMS test, anEmptyOrAWrongSmsCodeOpensNoReports, goes straight from the empty-code toast to typing the correct ID "011234" and then checks the server's "验证码错误" response. The client-side ID check between those two steps goes untested.

Delete looks like the cell right after "0", so I will append "<" to the lookup string and note in the javadoc that it is the delete key. I should confirm in the pad adapter that index 11 really is delete. Writing "<" inside the key strings keeps each call in the same style as the digits, and I don't need a separate helper for clicking delete.

In the test I keep the IdAuthonActivity that enterTheSmsCode returns and type "999999". Then I assert that idAuthon_notice reads "证件号码有误，请重新输入" and that nothing was started. Next I type six deletes followed by "011234". That checks delete actually clears the input, because leftover digits would break the correct ID and nothing would start. The existing tail, which opens the list and waits for the wrong-code toast, then still proves the server check runs. I'll rename the test so its name covers the wrong-ID case.